The Deezer album list fragment overrides its creation lifecycle callback and reads its arguments through single-letter methods, d() and O(). Nobody can tell what they do. Rename them to the standard fragment lifecycle and arguments names so the code reads clearly and matches the other fragments being cleaned up.

Right now DeezerAlbumListFragment overrides d(Bundle) and calls super.d(savedInstanceState). It then pulls the artist name extra out of O() when O() is non-null. From how they are used, d is the fragment's onCreate and O returns the arguments bundle. The same cleanup is under way in sibling fragments such as ChannelsListFragment and ArtistMenuFragment, which are moving to onCreate, onActivityCreated and getArguments(). I want this class to match them. The override has to keep chaining to the superclass's onCreate, so the super call gets renamed along with it. The comment that mentions O() also needs updating, or it will point at a name that no longer exists.

Behaviour should stay the same. If getArguments() is null, artistName stays null and only serves as a fallback subtext. The extra key "com.solrovia.playfi.deezer.extra.artist_name" stays exactly as it is. Subclasses of this abstract class that override d or call O() probably need the same renaming. I'll check them. A test should confirm that artistName is filled in when the argument is present, and stays null when there are no arguments.